The tips dialog's auto-close countdown is off by one: the first tick shows one second less than the configured time, so a full countdown never appears. Also, if the dialog is closed early by a button or otherwise, the countdown keeps running after the dialog is gone. It should show the full time first and stop when the dialog closes.

Right now the scheduled task decrements allTime inside the posted runnable before checking it. The timer fires immediately with period 1000, so the first onCut call already receives one less than the starting value. The user never sees the full showTime, and the dialog closes one tick early. I'll move the decrement after the check. The first tick then reports the whole time, and onFinish fires on the tick after the one that showed 1. The behaviour at zero stays the same: cancel, then finish.

The other problem is that nothing stops the timer when the dialog is dismissed some other way. I'll override dismiss() to cancel TimerTask.timer when builder.showTime > 0 and the timer exists, then call super. That timer is a static field. I should check how it is assigned, and whether calling cancel twice is harmless when onFinish itself dismisses the dialog (java.util.Timer tolerates that). A test should check that the first onCut value equals showTime and that no tick arrives after dismiss.